The check-in change-room screen's binding reads its price-update flag and price through getter names that no longer match the view model, so it drifts from the rest of the app. It should read the view model's current busy-state and total-price LiveData so the screen keeps working.

Right now the binding's executeBindings reads viewModel.getBoolUpdatePrice() under the 0x31L dirty mask and registers it as local field 0. It also reads viewModel.getPrice() and registers it as field 1. The view model now exposes this state as getBusyLiveData() and getTotalPrice(), so those older reads are probably out of date. Other getter renames run through the other generated bindings and through the request helpers, so this file has to follow. I keep the local variable names, the field ids, the dirty-flag masks and the "read viewModel.boolUpdatePrice" and "read viewModel.price" comments as they are. That keeps onFieldChange cases 0 and 1 and the flag mapping consistent, and I only swap the getter each read calls.

One thing to confirm is that both new getters return LiveData of the same element types the locals are declared with. Another is that the layout expressions still mean the same thing. A test should bind a view model and check two things. Toggling the busy LiveData should invalidate the bits tied to field 0, and changing the total price should refresh the price view through field 1. It should also check that rebinding a new view model drops the old observers.